The tablet split editor cannot reuse several of the note helpers that the phone editor relies on. Marking or unmarking a note only works when the caller is a NotesBaseFragment, but the tablet editor is not one; it holds its own save/load helper. The tablet editor also has no shared way to tell that it sits in a floating window and tell the user so, to follow the "save shared text without asking" preference with its one-time explanation, to track the paste prompt, or to record whether a note may take NFC text. It should get all of these.

Today toggleStamp takes a NotesBaseFragment, and inside the worker Runnable it returns if the fragment is null, then asks the fragment for its NotesSaveLoadHelper and goes on only if that helper and its note info are non-null. The only thing it really needs from the fragment is that helper. PadEditNoteFragment extends BaseNoteFragment and keeps mSLHelper itself, so it cannot call this method. I would rather not cast the tablet fragment or wrap it in an adapter. Instead I will add an overload that takes the helper directly and runs the existing worker body unchanged, and have the fragment version delegate to it.

That delegation moves two things onto the calling thread: the null-fragment check and the getEditorHelper() call. A null fragment now never schedules work, where before it scheduled a Runnable that returned at once. Since the callback was not invoked in that case either, callers see the same result. The helper is now read when the call is made, not later on the worker, which is probably what callers expect anyway. A null helper or a null note info still returns early inside the Runnable.

The rest is small static helpers the tablet editor needs. isInRestrictedWindow simply wraps StaticUtils.isWindowModeFreeForm, so the editor can skip the pickers, camera and alarm in a floating window, and showRestrictedTip shows a short toast with floating_window_unsupported. The anchor parameter is unused for now; the signature only keeps room for an anchored tip later. The auto-save preference lives in "notes_preferences". It is on unless turned off and not confirmed until the user answers. The one-time dialog writes "confirmed" on OK and writes both "disabled" and "confirmed" on cancel. It calls the caller's dismiss listener from setOnDismissListener with BUTTON_NEUTRAL, so the caller can go on in every case. The paste counter defaults to -1 before the first editor opens. Its getter reads "notes_preferences", while the setter goes through saveInt on the application. I still need to check that saveInt writes to the same file, or the counter will never be read back. The NFC flag is a private static updated from the read-only state. Nothing reads it yet, so I should check where NFC insertion ought to consult it.

Other places have to change along with this. PadEditNoteFragment needs new fields of its own, such as launch parameters and the theme colour. The Notes activity needs the hooks the split editor calls: synergy state, immersive mode, toolbar visibility and edit notifications. The string resources floating_window_unsupported and auto_save_shared_text must exist.

Tests should cover several cases. The helper overload toggles the stamp and fires the callback on the worker. A null fragment or null helper schedules nothing observable. The auto-save defaults are true and false. OK sets only the confirmed flag, cancel sets enabled to false and confirmed to true, and the dismiss listener fires after either button. Setting and reading back the paste flag should also round-trip.